The app-list fragment that shows the locked packages set still sits on a base class and lifecycle hooks with unclear one-letter names (B, u, v, a host from h(), an adapter refreshed through d()). No reader can tell which lifecycle step each method belongs to, and it does not line up with the AndroidX Fragment and RecyclerView APIs the rest of the UI is moving to. I want this screen to use the standard Fragment lifecycle and RecyclerView adapter API. It should behave exactly as it does now, so the three app lists stay consistent and can be maintained together.

UserAppsFragment extends q_2 and keeps its host as a j_2. B() only sets this.W = true, which is probably the base class's record that the super call ran. u(bundle) calls super.u, takes the host from h(), loads the "app_package_key" list from AppSettingsStore, copies AppSets.lockedPackages into apps, and builds an AppListAdapter that shares both lists. It then sets the adapter's selectionListener to a J_2(this, 17). v(inflater, group) inflates the layout, finds the RecyclerView and gives it a LinearLayoutManager built from the bare int 1. refreshApps refreshes through the adapter typed as E_2 by calling d().

I am mapping each hook to its AndroidX counterpart rather than wrapping the old ones, because SystemAppsFragment, LockedAppsFragment, AppListAdapter and MediaListAdapter are moving the same way. B becomes onStart calling super.onStart, which takes over the job of the W flag. u becomes onCreate, h() becomes getActivity(), and v becomes onCreateView. onCreateView needs the third Bundle parameter, otherwise the @Override does not match. The adapter reference becomes a RecyclerView.Adapter and refreshes with notifyDataSetChanged. LinearLayoutManager needs a Context, so I pass this.host. onCreate runs after attach, so getActivity() should be non-null there.

AppListAdapter now extends the AndroidX Adapter, and the sibling fragments assign its listener field rather than selectionListener. This fragment has to use the same field name or it will not compile. The J_2(this, 17) handler stays as it is; what kind 17 does is unclear to me, so I leave it alone. The in-place clear and addAll in refreshApps must keep working on the shared lists, because the adapter holds those same instances. Swapping in new lists would leave the adapter showing stale data.

A test should host the fragment in a FragmentActivity and check several things. The RecyclerView should get a LinearLayoutManager and this adapter. The adapter's item count should match AppSets.lockedPackages. After refreshApps, the adapter should show the updated set. The listener should be set after onCreate.